The callback type in the shared task package that this contact-adding screen uses no longer goes by `TaskCallback`. Its references here now point at a name that is gone. Other screens, including splash, the auth view model, the record detail fragment and the auth validator, are moving to the new callback type. This screen needs to follow so the module builds again. Region loading and phone number checking must behave exactly as before.

Today `AddContactActivity` imports `TaskCallback` from `com.bribeza.base.task` and builds anonymous instances of it in four places. Three of them are `loadRegion` calls on `RegionRepository`, and the fourth is the `PhoneNumberHelper.checkPhoneNumber` check, typed on `Empty`. Each one overrides `onResult` and branches on `result.isSuccess()`. The base package now exposes the callback as `PriceCoursePremature_2`, which is an unclear name. That leaves both the import and the four instantiations pointing at a type that no longer exists.

I'll drop the import and write the new type fully qualified at each site. The other callers already do it that way, and a single style makes later searches and edits straightforward. The generic arguments stay as they are: `Region` for the three region loads and `Empty` for the phone check. The `Result` and `Empty` imports stay, because the overridden methods still use them.

One thing still needs a look. In the other files, the anonymous classes override a method named `PriceCoursePremature` that takes `FieldFolateVariations_2`, and they call `EtherLegiblePrediction()` and `FocusHyphenDissenting()`. The four callbacks here still override `onResult(Result<T>)` and call `isSuccess()`. I need to confirm that the interface declares a matching method. If it doesn't, the `@Override` annotations fail to compile and these bodies have to be adapted the same way.

Whatever the bodies end up as, the branching should stay the same. One of the region callbacks lacks `@NonNull` on its parameter, and I'll leave that as it is. Other callers of `loadRegion` and `checkPhoneNumber` probably need the same treatment. A test should pin down that a successful region load still updates the screen and that a failing phone check still takes its failure branch.